Several callback interfaces in the zrcsdk package have generic or misleading names that don't match what they carry. The registration methods show the mismatch: addCreateRoomListener takes a CalendarListener, addCalendarEventListener takes a ShareStateListener, addFileDownloadListener takes a HostPortListener, and addMicrophoneTestRecordingListener takes an IntValueListener. Anyone reading AppEngine's long implements list, or wiring up a new callback, has to trace each interface back to CallBackUI to learn what it is for. Each interface should be named after the event it delivers, with callback behaviour left exactly as it is.

AppEngine implements about twenty listener interfaces and registers itself for each one. CallBackUI holds a list per interface and dispatches events to those lists. PTApp exposes add and remove pairs that pass through to the CallBackUI singleton. The registration methods and the CallBackUI field names already describe the purpose: webEventListeners, googleListeners, webinarListener, cameraControlListeners, ultrasoundWhiteListListeners, roomLocationListeners, pushNotificationEventListeners. The interface types behind them do not. ReportResultListener backs the web event list, UpdateListener carries onWebinarRoleChanged, and StringArrayListener backs the ultrasound whitelist. AppEngine even has a comment, "CalendarListener2: remote commands and push events from the web", to explain a type whose name says nothing useful.

These names seem to follow the callback's signature, such as an int result, a host and port, or a string array, rather than the feature it belongs to. That is how IntResultListener and IntValueListener end up as near twins for unrelated features, and how CalendarListener and CalendarListener2 share a name while doing different things. One handles create-room results and the other handles push notifications.

One option is to leave the types alone and add better Javadoc. That doesn't fix the implements clause or the PTApp signatures, which are where people actually trip. Another is to introduce new interfaces that extend the old ones. That keeps two names alive for each concept and doubles the confusion. So I'll rename each interface in place to match its registration method:
- CreateRoomListener, CalendarEventListener, FileDownloadListener, AuthTokenListener, LoginEventListener, SendClientLogListener and MicrophoneTestRecordingListener follow the PTApp pairs.
- WebEventListener, WebinarRoleChangedListener, UltrasoundWhiteListListener, CameraControlEventListener, RoomLocationListener and PushNotificationEventListener follow the CallBackUI lists.

The method names inside the interfaces stay as they are (onStatusValueChanged, onWebinarRoleChanged, onHostPort, onDeviceStatusChanged). That keeps AppEngine's overrides valid without touching their bodies.

Edge cases: LoginListener already exists and stays, so the new name for RoomListListener has to be LoginEventListener to avoid a collision. AppEngine will implement both, and that needs to stay unambiguous. Renaming the types alone changes no callback method signature, so no override becomes ambiguous or is lost. The comment above calendarInfo in AppEngine should name PushNotificationEventListener. Some interface Javadoc still describes the signature only, for example "One int result callback." Rewording that is optional and separate.

Other work follows from this. AppEngine's imports and implements clause change. PTApp's add and remove signatures change. CallBackUI's list fields and its register methods change, including addPushNotificationEventListener. Any other implementers or callers of the old names across the project need updating too, and I still need to search for those. Native or JNI glue that refers to these classes by name probably needs checking as well, since a string reference to an old class name would not fail at compile time.

To test this, the project compiles with no reference to the old names left. Each PTApp add method still accepts AppEngine, and an event fired through CallBackUI still reaches the matching AppEngine handler. Two examples are a create-room result arriving via onUpdateRoomResult and a microphone test status arriving via onDeviceStatusChanged. addPushNotificationEventListener should still ignore a listener that is already registered, so adding the same instance twice yields one notification per event.